Layout and view-id references in the adapters, view holders and fragments go through several different holder classes and packages: AppResources under res, resources or v, with nested Layout, Layout2, layout or Id groups. These should all use the project's single standard R class, so that resource lookups are consistent and easy to follow.

HeaderMediaAdapter inflates its header row for view type 14 from AppResources.Layout.subscribe_list_header, imported from com.belvalin.res. It then wraps that view in a MediaHolder together with the NewsMedia passed to the constructor. Its siblings are inconsistent. ElectionAdapter imports AppResources from com.belvalin.resources, the Google ad holders import it from com.belvalin.v, and the nested groups vary between Layout, Layout2 and layout. The same layout is not always found under the same name, which makes references fragile and confusing.

I am pointing everything at com.belvalin.res.R with its lowercase layout and id groups. I am not keeping an AppResources alias, because R is the conventional form and it removes the Layout versus Layout2 split entirely. In this file only the import and the one inflateView call change; the view type check and the fallback to super stay as they are. The same swap is needed in every file that still references AppResources, and I still need to confirm that each referenced layout and id exists in R. The test I care about is that the project compiles and that each header still inflates the intended layout.